ErrorCode.msg returns "OK" for the NOT_LOGIN, ERROR_LOGIN and SAVE_UPD_ERROR codes, so callers see a success message next to a failure code. Each of these three codes should return its own readable error text, and unknown codes should still return "OK".

Right now msg(int) is an if/else chain that only returns text for some codes: SIGN_ERROR, SYS_ERROR, PARAM_ERROR, IS_NOT_GAME and whatever follows. Its own comment says NOT_LOGIN, ERROR_LOGIN and SAVE_UPD_ERROR fall through to "OK" along with unknown codes. So a login failure or a failed save reports "OK", which is misleading to anyone reading the response or the logs. I'm adding branches for those three, with the texts "is not login", "login error" and "save or update error". I'll also trim the comment so it only says that unknown codes fall through.

I could rewrite the chain as a switch or a map. But the codes are probably plain int constants, and keeping the existing if/else style keeps this change small. One edge case needs a look: if any of these constants has the same value as another code, the earlier branch wins. I should check the constant values before ordering the new branches. It is also worth checking whether any caller relies on "OK" coming back for these codes. A test should check the exact text for each of the three codes, that the existing codes are unchanged, and that an unlisted code still returns "OK".